The WAV player opens a Clip and its audio input stream for every sound it plays, but it never releases either one. When many sounds play over time, the stream handles and audio lines accumulate. Each clip's resources should be freed once that clip has finished playing.

Right now the method gets an AudioInputStream, opens a Clip on it through AudioSystem.getLine, and calls start(), which returns immediately while the clip plays in the background. No code closes the stream or the clip afterwards, so every call leaks an open line and a stream. Once open() returns, the clip has already loaded the data, so I can close the stream right there. I can't close the clip straight after start(), because that would cut the sound off. Blocking until playback ends is also ruled out, since start() is meant to return at once.

My plan is to register a LineListener that closes the clip when it sees a STOP event. That keeps playback asynchronous. A STOP event also fires if someone stops the clip early, and closing in that case is fine too. The listener refers to audioClip, so that variable has to be effectively final, and it already is. For a test, I'd play a short WAV file and check that the clip ends up closed after playback completes.